The front screen's button listeners are inner classes with names like handleButton1000, handleButton1001, handleButton1002, handleButton1004 and handleButton1005. The numbers say nothing about which button each class serves or which screen it opens, and the gap at 1003 looks like a missing handler when it isn't. Anyone reading or changing the front screen has to open each class to learn what it does. I want each listener named for the screen it opens (groups, titles, parties, about, this year), with the buttons behaving exactly as they do now.

In onCreate, DemoFront sets the demofront layout and then attaches one listener to each of five views: DemoGroups, DemoTitles, DemoParties, DemoAbout and DemoThisYear. Each listener is a small inner class implementing View.OnClickListener. Its onClick builds an explicit Intent from DemoFront.this to one target activity. The classes are named handleButton1000 through handleButton1005 with 1003 skipped, so the name never tells you the destination, and the skipped number invites a pointless search for a missing class.

The fix is purely a rename. Each class gets named after the activity it opens: OpenDemoGroups, OpenDemoTitles, OpenDemoParties, OpenDemoAbout and OpenDemoThisYear. The five construction sites in onCreate change to match. I am keeping them as non-static inner classes because the existing comment says that is what makes DemoFront.this available as the Context. Anonymous listeners or one shared listener that switches on the view id would also work. However, those would change the structure rather than just the naming, and the per-class shape is already clear once the names say what they do. The capitalised names also follow normal Java class naming, which the old lowercase names did not.

Nothing about behaviour moves. The layout, the view ids, the target activities and the intents all stay the same. The one risk is pairing a button with the wrong name, so I'll check that each construction site in onCreate and its class line up with the activity the class actually starts. These are package-private inner classes, so references from elsewhere are unlikely, but a quick project-wide search for the old handleButton names is cheap and worth doing before I finish.

Since this is a rename, a test should confirm that behaviour has not changed. Clicking each of the five front-screen views should start the expected activity: DemoGroups, DemoTitles, DemoParties, DemoAbout or DemoThisYear. A compile is enough to confirm that no reference to an old name is left.